BuiltinFunction builds two error messages, for a non-date-time argument and for an unparseable date-time string, through an unclear helper imported from androidx.lifecycle. The dependency is unrelated to what the code does and makes the messages hard to read. The messages should be built plainly, with exactly the same text as today.

Right now BuiltinFunction imports androidx.lifecycle.d0_2 and calls d0_2.p in two places. In validate it builds the "Unable to format a '…' type as a date-time" message from StringUtils.typeName(args[0].type). In evaluate it builds "Unable to parse date-time string '…'" when InstantConverter.parseInstant returns null. Both results go to UnsupportedDataException at position 0. The call sites read as three pieces joined in order, so I take d0_2.p to be plain concatenation. That still needs a look before I rely on it. The helper is an odd, unclear name in a lifecycle package, and a parse and convert class should not depend on it.

I'll use ordinary string concatenation in both places and drop the import, so the class no longer uses d0_2. The same cleanup probably applies to UnsupportedDataException.toString and to the other callers of d0_2.o, n, j, x and q. Once no callers remain, the helper could perhaps go, but that needs a check first. A null value_1 or type name would now print "null", which I should compare with what d0_2.p does. Tests should check the exact text of both messages and the position 0.